The grid adapter's constructors only accept a list whose declared element type exactly matches the adapter's type parameter. Callers holding a list declared with a different element type cannot build an adapter without awkward casts. The constructors should accept such lists directly and compile cleanly.

Today all three GridLayoutAdapter constructors take List<T>, and the two shorter ones pass 0 for the missing header or footer resource. Java generics are invariant, so a caller whose list is declared with a subtype or some other element type gets a compile error even when the items are what the subclass expects. I could use List<? extends T>, but the list field is probably typed List<T>, so it would need a cast or a new type anyway, and code that reads or changes the list through that field might be affected. Taking a raw List in every constructor keeps the field and the delegation chain unchanged.

The assignment in the three-argument constructor then produces an unchecked warning, which I will suppress there. The adapter still keeps the caller's list reference rather than a copy. The cost is weaker type checking: a list holding the wrong element type now compiles and probably fails with a ClassCastException only when an item is read. A test should cover three things. A subtype-declared list must construct the adapter. The one- and two-argument forms must still default the header and footer resources to 0. The adapter must use the same list instance it was given.